The view binding classes don't build. Their inflate methods point at layout resources through an R$layout import that the compiler probably can't resolve from source. Every binding across the app and its modules needs to reference its layout in a form that compiles.

ViewGroupAvatarBinding.inflate imports com.rallenia.bondee.R$layout and passes R$layout.view_group_avatar to the inflater. Layout IDs live in a nested class of the package's R class, so Java source should reach them as R.layout. The dollar form is a name I'd expect javac to reject as an import, so this file probably fails to compile. I also see the same pattern in other bindings under com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main. The fix is to import each package's own R and use R.layout.<name>. I won't touch the inflate logic: it still inflates with attachToParent false, then calls addView only when the flag is set.

I could import R.layout directly, but importing R keeps each file to one convention, and it stays correct if other resource types are needed later. Each module has to keep its own package's R. Mixing them up would compile against the wrong IDs, or not compile at all. Some remaining files probably still need the same edit. The real check is a clean build, and then inflating each binding, including a call with attachToParent true and a non-null parent.